Screen states are passed around as bare numbers: 50 for the title, 70 for stage select, 100 for the game, 500 for the shop, 600 for the organize screen. Anyone changing navigation has to know what each number means, and a wrong number goes unnoticed. The states should have readable names, and behaviour must not change.

Today StageSelect writes 70 into MainActivity.gMain.GameMode when it initialises. Its start button calls InitLoadGame(100), and its back button calls InitLoadGame(50). GameMain's load, proc and draw switches dispatch on those same literals. Game, Shop, Organized and MainActivity's touch handling also write or compare them. Nothing ties a number to its screen except scattered comments. I will define one named constant per state in a shared class and use it everywhere these values appear, not only in StageSelect. A local enum is not an option, because the numbers are used as switch case labels. The constants therefore have to be compile-time static final ints.

The constants must keep exactly the values 50, 70, 100, 500 and 600. Other states such as 1, 20 and 21 stay as literals in the same switches. Renumbering would shift dispatch or collide with those. StageSelect is probably in the same package as the new class and would need no import. Organized lives elsewhere and needs one. In MainActivity, the check against 600 carries a "shop" comment but maps to the organize state. I will keep the value as it is and give that mismatch its own look. A test should check that each constant equals its old literal. It should also check that title → stage select → game → back still reaches the same screens.